When a guest who has made a trip on the device signs in, that trip can be uploaded to the server twice, leaving duplicate copies. The local trip should be uploaded exactly once, and the device should end up keeping only the server's copy.

In TripsManger, the sign-in path attaches an observeForever observer to myTripsViewModel.userTripsLiveData. For each trip with isRemote false, it uploads the trip and then removes the local copy once the server has saved it. LiveData hands a new observer its current value straight away. So if the view model already holds the guest's trips, the observer uploads them once from that held value and again when the fetch after sign-in delivers fresh data. I record whether the LiveData has a value before I attach, and I skip only that first delivery. I rule out deduplicating by trip ID, because a local trip probably has no server identity until the upload finishes.

The test makes "user/get.trips" fail, signs the guest in, and waits for createTripListenerLiveData to report SUCCESS. It then asserts that exactly one trip is stored. The existing test in which the upload fails and the trip stays local still needs to pass.